PartyActiveUtil no longer builds after the network layer was consolidated. Its imports still point at the old net.http package for ApiCallback, ServiceFactory and ApiResult. Its log calls use the old LogUtil.e name, not the renamed methods. Its local-speaker check compares the Agora speaker uid with a Long literal. The utility should compile against the single network.api package and the renamed LogUtil methods, like the other callers. It should still detect when the local user is speaking and send the activity report during party rooms.

PartyActiveUtil watches Agora volume reports in onAudioVolume. It looks for the entry with uid 0, which is the local user, and sets the recording flag when that entry's volume is above 50. A coroutine loop started by startRepeatRecord calls performRecord on each tick. performRecord clears the flag and calls sendActiveRequest whenever the flag was set. stopRepeatRecord resets uid and cancels the job.

The logic is fine. The problem is that the surroundings moved. The other callers now import ApiCallback and ServiceFactory from com.lorbevia.mangostar.network.api, with ApiResult under network.api.request. The scattered net.http, net.api, network.http and framework.network paths are gone, so the old net.http imports here will not resolve. LogUtil's methods are being renamed across the codebase, log to debug in other callers, so e here probably becomes error.

The uid comparison is a separate compile problem. AudioVolumeInfo.uid is probably an Int, and Kotlin rejects comparing an Int with 0L. Comparing with 0 keeps the same meaning, "local user", and needs no conversion. I will not widen the uid or add a toLong() call, since the field's own type is the thing to match.

Nothing in the request flow itself changes. ApiCallback in the new package sends every parsed body to onSucceed, so whatever consumes the sendActiveRequest result should still check isSuccess. I still need to look at that code. Other ApiResult callers are moving from data() to the data property. sendActiveRequest falls outside what I'm editing here, so I need to check whether it reads the result that way too.

A test should pin down the flag behaviour. A report with uid 0 and volume 51 sets recording. Volume exactly 50 does not set it. A non-zero uid is ignored. After a tick, performRecord clears the flag and sends exactly one request.